Choosing "File" on the Notes tab, or opening notes with the File source, does not work today. When the user picks an audio or video file, nothing usable comes back, because the step that reads the picked file is switched off. The picked file should be copied into the app's cache under a unique name, keeping its extension, and then handed to notes together with its display name, so it can be transcribed and saved to the pad. A picker closed without a choice should leave the notes state as it was. Document pickers hand over content URIs, and those must work.

In `SwitchTask`, branch 19 is the step that should import a picked file, but it only throws `UnsupportedOperationException("parked: see README")`. Its real body sits commented out, along with the imports it needs: `Cursor`, `Uri`, `Handler`, `Looper`, `CybetraApplication`, the `java.io` streams, `Result`, `CloseableKt` and `MainThreadCallback`. On the other side, `NotesController.pickFile` wires the picker result straight into `PermissionRequester.finish`, so the copy task is never reached. So the file flow on the Notes tab ends without a usable file.

The plan is to bring branch 19 back to life rather than build a new path. The body already does what I want. It asks the content resolver for the display name and copies the stream into `getCacheDir()` as "notes-input-<millis>.<ext>"; the millisecond stamp keeps repeated imports from overwriting each other. It keeps a copy failure as a result value instead of throwing. It then posts a callback to the main looper. The three objects become `AttachmentRef` as the source of `application`, the `Uri`, and `CallbackPairAction` as the receiver in place of the old notes input type. A `tasks.MainThreadCallback` Runnable calls that receiver with the copy's path, or null if the copy failed, together with the picked name.

Two helper calls in the body have unclear names, `oe.l_2.O0` and `vb.g_2.p`. I would rather not depend on them. Their roles are plain: take the text after the last '.', falling back to "audio", and copy one stream into another. So I use `StringsKt.substringAfterLast(fileName, '.', "audio")` and `ByteStreamsKt.copyTo(input, output, 8192)`. A name without a dot then gets the extension "audio". I still need to check how `fileName` is filled when the cursor yields no display name, since probably it can stay null at that point.

The caller side changes too. `pickFile` now builds a `CallbackPairAction` and installs `SwitchAction(request, client, 6)` as the activity's `uriCallback`. With no activity it calls `invoke(null, null)` at once. In `SwitchAction` case 6, a null Uri means the picker was closed empty, and the receiver again gets two nulls. A non-null Uri starts a non-daemon thread named "cybetra-notes-copy" that runs `SwitchTask(notesPickerMode, uri, launcher, 19)`. That keeps the copy off the main thread, and the Handler post brings the result back to it. The `onDone` type in `pickFile` also changes from `(String?)` to `(Boolean)`. Callers of `pickFile` need a look for that.

For failures, `MainThreadCallback` still passes the display name when the copy failed, with a null path. Whoever consumes it has to treat a null path as failure rather than crash on it. Large files are simply streamed, so no size bound comes into play here.

Tests should use a real content URI, not `Uri.fromFile`, because a file URI would skip the resolver's name lookup that document pickers depend on. A helper that writes a WAV under `filesDir/media` and returns `FileProvider.getUriForFile(app, "app.cybetra.media", ...)` does this. I expect that authority still needs a provider entry and paths config. The existing intent test should keep asserting that the cached name matches `notes-input-\d+\.wav`. A new Notes-tab test should first cancel the picker and check that `noteState` stays null. Then it should pick "standup.wav" with 48,000 samples and see "standup.wav" and "0:03 long". Last, it should save to the pad and find the transcribed text in the backend.